When the subscription is already paid, the paid-user test never opens the premium dialog from the drawer. A subscriber could still be offered the subscription and nothing would fail. The suite should confirm that a paying user sees the already-premium message and a plain acknowledgement in place of the purchase offer.

SubscriptionTest runs under the PaidBilling shadow. Today it checks that a paid user gets no interstitial dialog and that both ad containers are GONE, and then it moves on to the themes. It never selects nav_premium, so the premium dialog is never checked for a subscriber. DrawerTest covers the unpaid dialog, where the button reads "Try it". That test is also moving away from asserting the price and now asserts that text_already_premium_version is GONE.

I add the paid-side counterpart inside the existing paid flow, because the shadow there already yields the subscribed state. I reuse DrawerTest.select and DrawerTest.dialog with "dia_premium_version" and don't build a separate fixture. The check is that text_already_premium_version is VISIBLE and that button_try_premium_version reads "OK". I then dismiss the dialog so the theme selection that follows starts clean. The class comment should also list the already-premium state.